When the server refuses an app below the minimum version, the splash dialog says only that this version is no longer supported. The driver is not told which version to get. The message should end by naming the latest version to update to, for example "Please update to 1.1.99."

Today the splash screen asks the server about the version. If the app's version code (205) is below minimumVersionCode, it shows a dialog whose message_tv text contains "no longer supported". No next activity starts, and tapping ok_bt finishes the splash. The login response can probably carry a latest version code and name. The stub server's login area has latestVersionCode and latestVersionName fields, so the splash likely gets that name but does not use it. The fix is to build the refusal message from that latest version name, so it ends "no longer supported. Please update to <name>."

I still need to check what happens when the server sends no latest version name, so the sentence is never left with a blank version. The test should set latestVersionCode to 207 and latestVersionName to "1.1.99". It should then assert that the message ends with exactly "no longer supported. Please update to 1.1.99." It should also keep checking that no activity starts and that ok_bt finishes the splash.